The `http_get` helpers across the activities wrap their retry loops in extra layers that do nothing: a catch of `Throwable` that only rethrows it, or an empty `finally` block. In this activity's `http_get` that layer hides the real control flow and makes the method harder to read and maintain. The wrapper should go, and the download and retry behaviour should stay exactly as it is.

Today `http_get` runs a `while (true)` loop inside a `try` whose only handler catches `Throwable` and rethrows it. The inner `try` already catches every `IOException`. That covers failures from `execute`, from `EntityUtils.toByteArray`, and the `UnsupportedEncodingException` from the gb2312 decoding. `InterruptedException` from the sleep is swallowed locally. So the outer handler can only ever see unchecked throwables, and rethrowing them unchanged is exactly what happens without it. The method declares no `throws` clause, and this code probably only compiles because of precise rethrow. Either way the wrapper adds nothing.

I am removing it and keeping the loop body intact, only de-indented. The remaining logic stays the same. A fresh client is built per attempt. A non-200 status or null body returns "" immediately. The response is decoded as gb2312. On an `IOException` the counter increments, and it sleeps 1000 ms while `retry < 3`. Once `retry` reaches 3, this version prints the stack trace and returns the empty string rather than throwing. The `http_get` copies in the other activities get the same cleanup, removing their own empty `finally` or rethrowing `catch (Throwable)`.

A test should confirm that a 200 response returns the decoded body, that a non-200 status returns "" after one attempt, and that three consecutive I/O failures give three attempts and return "".